The store's save and delete transactions are written against an opaque wrapper type, d0, with methods like a and b whose meaning has to be guessed. Make them work directly with Realm's own transaction API, so the persistence code is readable and easier to maintain.

Right now SaveMessageBean implements d0.b_2 and overrides a(d0 realm), which calls realm.b(message). It is unclear what d0, b_2, a and b stand for. The sibling classes suggest a mapping. In the delete transactions, realm.a takes a Class, so it is presumably a delete. Here, realm.b takes a model, so it is presumably an insert-or-update. That matches Realm.Transaction.execute and copyToRealmOrUpdate. I am converting SaveMessageBean together with the other save and delete transactions, ForwardingQueryCallback, ForwardingTransactionCallback and TransactionErrorHandler. A partial move would leave mixed types and stop compiling. Wrapping Realm behind a friendlier adapter instead would only add another layer.

The constructor and the stored message stay as they are, and the comment gets updated to the new method names. Callers that pass these objects to an async transaction probably need checking, to make sure they now hand over a Realm.Transaction. A test should confirm that executing the transaction upserts the message: saving the same message twice leaves a single updated record.